Several classes in the forum package spell out fully qualified names for types that live in the same package, and for Compose's MutableState, in their signatures and bodies. This makes constructors and function headers hard to read. Simplify them without changing any behaviour.

LikeStateUpdate sits in com.zaldevex.forum. Its constructor still names ThreadDetail, Post and the MutableState holding a nullable ThreadDetail by their full package paths, and it spells the Function1 supertype and the invoke parameter as kotlin.Pair. Same-package types resolve without a prefix, and Pair comes from kotlin's default imports. So I can drop those prefixes, import androidx.compose.runtime.MutableState once, and leave the logic alone: destructuring the pair into liked and likes, then matching posts by pid. Only the spelling changes, not the resolved types, so there are no edge cases.

Sibling classes carry the same noise and I'm tidying them together: LikeResult, QuoteReply, the ThreadDetail item composables, and the announces field in SiteInfo. The build should fail if a short name resolves to the wrong type. Beyond that, existing like-toggle behaviour only needs a quick check that nothing moved.